AccountDevice still leans on helpers with unclear names: the parameter checks and equality go through eq.i, hashCode goes through androidx.fragment.app.a_2, and toString goes through android.support.v4.media.b_2 and androidx.recyclerview.widget.x_2. None of these say what they do. That makes a small value class hard to read and ties it to unrelated packages. It should use the standard Kotlin runtime checks, as the neighbouring classes now do, and plain Java. Its null checks, equals, hashCode and the exact toString text must stay as they are.

Right now the constructor calls i.f on activationNumber, clientNumber and clientName, each with the parameter's name. equals compares the four reference fields with i.a, and compares isCurrentDevice directly. hashCode nests androidx.fragment.app.a_2.a twice. It starts from activationNumber.hashCode() * 31, folds in clientNumber and then clientName with a multiplier of 31, then adds lastActiveAt.hashCode(), multiplies by 31 and adds 1 or 0 for isCurrentDevice. toString builds its text with b_2.d and ends with x_2.b(builder, isCurrentDevice, ')'). Going by the argument shapes and names, i.f is probably a not-null parameter check, i.a a null-tolerant equals, a_2.a probably "(s.hashCode() + acc) * 31", b_2.d a StringBuilder factory, and x_2.b "append the boolean, append the char, return the string". I'll confirm each of these before swapping it.

Other classes are already moving from eq.Intrinsics to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too rather than Objects.requireNonNull or Objects.equals. That keeps the null-check behaviour and the parameter names in its messages in line with the rest of the code. For hashCode and toString there is nothing worth keeping behind a helper. I'll write the arithmetic inline, nested so the order of operations stays the same. toString becomes a new StringBuilder with chained append calls.

The main edge case is that hashCode must give the same value as before, in case anything stores or compares hashes. That depends on my reading of a_2.a being correct, so I'll check it and not assume. The toString prefix stays "UiAccountDevice(activationNumber=" even though the class is AccountDevice. I'm not renaming it here, because output text may be relied on somewhere. lastActiveAt is dereferenced in hashCode with no null check, and that stays unchanged.

After this, the eq.i, b_2 and x_2 imports and the fully qualified a_2 calls go from this file. Other callers of those helpers still need a look before the helpers can be removed. A test should pin down several things: a null for each of the three checked parameters throws; equal fields give equal objects and equal hashes; a difference in any single field, including isCurrentDevice, breaks equality; the exact toString string for a known instance; and a hashCode value computed by hand.